The decoder that lays out song lyrics exposes its data under names that say nothing, or the wrong thing. Its two colours read as a "width" and a "height", its line blocks and word entries are "table A" and "table B", and its block count is an "index". The screen even holds the decoder in a field called musicPlayer. Tests and drawing code that read these values are hard to follow and easy to misuse. The accessors should be named for what they return: the text colour, the highlight colour, the line table, the entry table and the block count. Lyric behaviour must stay exactly as it is.

PackedDataDecoder builds two byte arrays. One holds seven-byte line blocks: the start time, the first and last word, and a style byte. The other holds per-word entry records: a key, an x position, a width, a length and glyph codes. It also keeps a pair of colours chosen by setLevel from COLOR_TABLE. The accessors are getTableA, getTableB, getWidth, getHeight and getIndex. In SongTest the song assertions compare screen pixels against getHeight() for a sung word and getWidth() for one still to come. Read literally, that checks a pixel colour against a dimension, which is nonsense. In fact setLevel fills height from entry 2*lv and width from 2*lv+1, and GameScreen paints sung glyphs with getHeight(). So these values are colours, and the names hide that.

I will rename the fields and accessors in the decoder to match their meaning. tableA becomes lineTable and tableB becomes entryTable. width becomes textColor and height becomes highlightColor. The index accessor becomes getBlockCount, since LyricLayoutTest uses it to check how many lines a parse produced; it probably returns blockCount. I could have left the getters alone and only added comments, but comments do not help at the call sites where the confusion comes from. I would rather rename the members than add aliases next to the old names, because that would leave two names for each value.

Every caller then has to follow. GameScreen's load path copies the tables and counts out of the decoder, its key handling toggles and advances levels, and its paint code chooses between the text and highlight colours. All of these switch to the new names. I am also renaming its musicPlayer field to decoder, since it holds a PackedDataDecoder and not a player. In SongTest, wordPoint reads the line table and entry table. The song test compares pixels against the highlight and text colours, and the lyrics-toggle test compares against the highlight colour. theSongPicksTheLineWhoseTimeHasCome wires a fresh GameScreen from the line table, the entry table, the offsets and the block count. LyricLayoutTest changes the same way. I still need to search the whole project for any other users of the old getters or of musicPlayer.

One edge case needs care. The entry writer stores (byte) width into each record. Once the field is renamed, that identifier must still resolve to the word's pixel width, not to a colour. I need to make sure it is the local value there, so the rename does not quietly change what goes into the entry table. The setLevel javadoc should also name highlight and text instead of height and width.

Tests should pin down that nothing changed in behaviour. The song test should still find the sung word in the highlight colour and upcoming words in the text colour. Word 3 should still fill from its left while it is sung. Line 2 should take the first row after position 62. The layout tests should still see the same x positions, line blocks and block counts. If any of these move, a rename was applied to the wrong member.